Dp-to-pixel conversion is split across two separate DensityUtil helpers, one in the app's common package and one in the shared lib package. Views and screens pick between them inconsistently. All these conversions should go through one app-level device utility, so there is a single place to maintain.

The custom view here draws a rounded bar with centered text. It lifts the text by 2dp using com.fenvatia.scaleen.common.DensityUtil.dpToPx(getContext(), 2.0f). Other views and fragments in the app call either that class or com.fenvatia.scale.lib.util.DensityUtil for the same conversion. Some of them already import AppDeviceUtils for other things. I want to consolidate the conversions onto AppDeviceUtils, using dpToPxWithContext for dp values and getDisplaySize in places that read the screen size.

In this file the swap is mechanical. I change the import and the one call inside onDraw, and the text positioning math stays the same. The risk is rounding. If dpToPxWithContext rounds or truncates differently from the old dpToPx, the text offset could move by a pixel. I still need to check its implementation. I also need to make sure no remaining callers reference the old DensityUtil classes before anyone removes them. A test should confirm that dpToPxWithContext returns the same integer as the old helper for a few fractional dp values at different densities.